The academy's assignment summary dialog does not work today. Hilt cannot construct its view model, and the view model still reads an assignment result field that no longer exists. The dialog should open and show the assignment's title, the title of the assignment it requires, and that assignment's problems followed by a header row. When the assignment requires nothing, it should show the error view.

SummaryViewModel is a plain class whose constructor takes GetSummaryUseCase, GetAssignmentUseCase and a SavedStateHandle. The dialog fragment gets it through by viewModels on a Hilt entry point, so Hilt needs to be able to build it. I am marking the class @HiltViewModel and its constructor @Inject rather than writing a custom factory, because the fragment is already Hilt-based. GetSummaryUseCase also needs an @Inject constructor. GetAssignmentUseCase probably needs the same, and I still have to check it. The assignment use case result exposes its payload as data now, not assignment, so both reads change: the current assignment and the prerequisite's title.

The fragment side has to line up. It should be annotated with DialogFragment as the Hilt base. It should inflate the real layout instead of 0. It should call setItems and getSummary, and those names need checking against the adapter and the view model. There is one edge case. When prerequisiteAssignments is empty, first() throws, and the existing catch turns that into the Error state. A test should pin down two things. The first is the title, the subtitle and the item count of problems plus one header. The second is that the error view shows and the progress bar is hidden when there is no prerequisite.